When the system utility service deletes a directory recursively, it skips symbolic links that point to nothing. They are left behind, so the directory itself cannot be removed. Cleanup should remove such links as entries in their own right, whether or not their target exists.

The recursive deletion in PureJavaSystemUtilServiceImpl lists the entries of `dir` and sorts each one with `file.isFile()` and `file.isDirectory()`. Both calls follow symbolic links. A link whose target is missing answers false to both, so neither branch runs and the link stays. After that, removing the parent directory probably fails because the directory is not empty. A link to a real file already goes to `deleteFile`, and a link to a directory goes to `deleteDirectory` with recursion, which walks into the target.

I am adding a `Files.isSymbolicLink(file.toPath())` test to the file branch. That test does not follow the link, so any link, dangling or not, is now handed to `deleteFile` on its own path. As a side effect, links to directories are no longer recursed into, so the contents of their targets are left alone. I still need to check that `deleteFile` removes the link itself and does not refuse it because `exists()` returns false for a dangling link. A test should build a directory holding a dangling link and a link to an outside directory. It should then check that the directory is fully removed and that the outside target is still there.